The CSV delimiter setting is held in a static field with the one-letter name `d` on `Galrera`, and `LesenThread` copies it into its own `de`. These names say nothing about what they hold, so the code is hard to follow. Both should carry a descriptive name matching the config key "Trennzeichen", with no change in behaviour.

Today `Galrera.d` holds the delimiter. It is read from the config line containing "Trennzeichen =" (only the single character at position 15 is kept), defaults to ";", drives which Delimiter checkbox is preselected, is overwritten from the selected checkbox label on start, and builds the header line. `LesenThread` copies it at construction into a private `de` and uses it to build each record prefix: time, delimiter, seconds, delimiter. The logic is fine. The problem is naming: `d` and `de` look like throwaway locals, and nothing ties them to the config key.

I rename both to `Trennzeichen`, which matches the config key and the existing comments, rather than something like `delim`. The thread still copies the value when it is constructed. That copy probably matches the start-button order, since the value is updated before measuring begins, but this still needs a look. I also update the comments that mention `d` or `de`. No test should see any difference: with the default ";", the header and a record prefix such as "9:5:3;12;" come out identical, and so does the space delimiter " ".